The main screen only hosts the Info tab, so there is no way to reach Settings from the side menu. Users need a Settings tab where they can change language, country, the timesheet schedule and which tabs the side menu shows. Changing which tabs are visible should update the side menu right away, not after a restart. A language change restarts the app, and it should then reopen on Settings rather than dropping the user back on Info. Without this, users cannot set up the app or trim the menu to the tabs they use.

Today MasterActivity sets the layout, looks up the side menu, registers one tab through addTab for R.id.menu_info with an InfoFragment, and always opens that tab. There is no Settings entry, and nothing reacts to preferences that hide or show tabs. The new settings screen and its TabChoiceDialog write TAB_* booleans through SharedPreferencesHelper, and each box commits as soon as it is ticked. The activity hosting the menu has to notice those writes and hide or show the matching menu entries.

I will register a SettingsFragment under R.id.menu_settings. I will also keep a map, tabPrefs, from each TAB_* pref key to the menu item it controls. A showVisibleTabs method walks that map and sets each item to VISIBLE or GONE based on sph.getBoolean(key, true). The default of true means a fresh install shows everything. I run this method once in onCreate. To refresh live, I considered polling prefs in onResume, but the tab dialog sits over the same activity, so onResume would not fire when it closes. A broadcast on the "VISIBLE_TABS" action is simpler. Settings sends it, and a receiver here calls showVisibleTabs. On API 33 and later registerReceiver accepts an exported flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below that. I unregister in onDestroy so the receiver does not leak across the restart that a language change causes. For now tabPrefs stays empty: the hideable tabs (quick reports, IA, SJA, timesheets) are not hosted here yet. I leave a comment showing how each one gets wired in.

The language change restarts the app, so the launch intent carries a "forceSettings" boolean. When it is true I open menu_settings, otherwise menu_info, as before. The settings screen probably reads and saves ActiveAndroid models, such as Event and Infopage in the test imports. So I call ActiveAndroid.initialize here, and I should check whether the Application class already does this. The Settings fragment and the code that sends the broadcast live elsewhere. I still need to confirm that the broadcast is sent with this app's package, since the receiver is not exported.

Tests build MasterActivity with forceSettings set to true. They should check that the Settings fragment is the one shown, and that the settings fields, dialogs and schedule activity behave as expected. Once a hideable tab is mapped, a test should untick its box in TabChoiceDialog, fire the broadcast, and check that the menu item's visibility becomes GONE.